The parameter of getCatBooksAsync and its private helper is named "category", but its value is used as a LIKE pattern on the book's file path. Callers and maintainers are misled about what to pass. The parameter should be named for what it really is, with no change in query behaviour.

Today getCatBooksAsync(category) wraps getCatBooks(category, subscriber) in an Observable. The helper queries DBCatBook with bookFilePath.like(category) when the argument is non-null, and returns every row when it is null. So the value never acts as a category. It is a SQL LIKE pattern matched against bookFilePath, and wildcards like % decide what matches. The name "category" invites callers to pass a plain category label, which probably matches nothing unless it happens to equal a full path.

I will rename the parameter to fileNamePattern in both the public and the private method, and update the comment about the null branch so it uses the new name. I am not adding a separate category filter or changing the query, because the aim is only to make the name describe the behaviour. The null-means-all case stays as it is. Java parameter names do not affect callers, so no call sites need to change. Still, it is worth checking what the callers pass, to confirm they already pass path patterns. A test should pin down that a pattern filters by bookFilePath and that null returns all books.